The adapters and activities that build list rows and popups cast every view lookup explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are now redundant. The lint and IDE inspections flag each one, which buries the warnings that matter and makes the view-holder setup noisy to read. The wanted outcome is view-binding code without the redundant casts across the element, study and video-task adapters and the unit edit activity. Each holder field should still receive the same view from the same id, and the app should behave exactly as before.

Right now each branch of the `getItemViewType` switch in `ElementAdapter.getView` inflates a row layout, creates a holder, and fills its fields with `findViewById` results. Each result is wrapped in an explicit cast: `LinearLayout` for `ele_box` and `que_chooses`, `RelativeLayout` for `ele_header`, `TextView` for the text fields, `ImageView`, `SurfaceView` and `ImageButton` for the media fields. The same pattern is in the study adapter, the video task adapter, including the blank-choice inputs, and several places in `UnitEditActivity`, including the popup buttons.

These casts date from when `findViewById` returned a plain `View`. The lookup is now generic over the target type, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. The tooling reports each one as redundant. Across these files that adds up to many warnings with no information in them.

The fix is to drop the cast and assign the lookup result directly. I'm not switching to view binding or a generated binding class. That would mean touching the layouts and the build configuration for what is only a cleanup. I'm also not adding a helper that wraps `findViewById`. The plain call already gives type inference, and a wrapper would just be more indirection. Keeping holder fields, ids and switch structure the same means anyone reading this later sees only the casts gone.

There are a few edge cases to check. Inference only works when the target has a concrete type. Every assignment I touch goes into a declared holder field or a typed local such as `Button eleEdit` or `TextView bc_text`, so the target type is fixed. Where the result is used inline without an assignment, I'll keep the cast, for example `((ViewGroup) findViewById(android.R.id.content))` in `UnitEditActivity`. Without it the expression would not type-check the way it does now. Runtime behaviour is unchanged, because a mismatch between a holder field type and the actual view class still fails with a `ClassCastException`, just through the generic's implicit cast. This only holds if the project compiles against an SDK where `findViewById` is generic, which it probably does given the `AppCompatActivity` usage, but I'll confirm the compile SDK level. Once the casts go, some widget imports may be unused, probably not in this file since the holder classes still declare those types, but I'll check each file.

The other sites need the same edit: the study adapter's text, question, image and video holders; the video task adapter's question holder and its `choice_label` and `choice_input` lookups; and the `UnitEditActivity` list view, empty text, element-set popup buttons and question popup list view. Other files with the same pattern should be swept too, so the warning category is cleared rather than only reduced.

There is no new behaviour to test directly. The meaningful check is that the project compiles and that each element type still renders. In the adapter that means text, question, image, video, lab and live rows; in the activity it means the element popup and the video question popup. A simple instrumentation or UI test that loads one element of each type would show that every holder field still resolves to the right view without a cast failure. A lint run should then report no redundant-cast warnings in these files.